When the filter bottom sheet is built through its longer constructor, the people-options listener, the previously selected options map and the visibility callback are silently dropped. Callers never hear about option selections or sheet visibility, and earlier selections are not restored. These arguments should reach the sheet. Clearing a category should also leave its stored selection empty.

The secondary constructor of FilterBottomSheetFragment accepts peopleOptionsListener, selectedOptionsMap and isFilterBottomSheetVisible. It then delegates to the primary constructor with only fragmentType, the four listeners and filterType, so those three values never arrive. I will forward them. The incoming listener and visibility callback are nullable, and the primary constructor probably expects non-null ones. So I fall back to a PeopleOptionsListener whose onOptionsSelected does nothing, and to an empty lambda, rather than making the primary's types nullable and adding null checks at every call site. selectedOptionsMap passes through as-is. The defaults parameter stays unused here, so that still needs a look.

In the branch that decrements remainingCount, the map currently stores selectedItemList under categoryType. That list is probably the working list that keeps changing afterwards, so the map would alias it and pick up later changes. Storing a fresh empty list records a cleared category cleanly. I need to confirm that this branch really is the clearing path. A test should check three things: a sheet built this way invokes the supplied listener and visibility callback, it tolerates nulls without crashing, and the map holds an empty list for the cleared category.